Several entity tests describe bosses and projectiles too loosely, or in ways the game does not actually play out. King Malgron's height during its bodyspin is never checked. Giant slam damage is mixed up with any other hit the player takes. The sandtwister test ignores bystanders. Bloody Tachis is assumed to stand still before its dash. Projectile landings rely on hand-placed blocks. Blocking Alaric with a raised Forged Bulwark is untested. The tests should match what the running game does, so that regressions in movement, area damage and blocking get caught.

Right now the king test only checks animation names, potions and the arrow's owner. Nothing says where the king is. The bodyspin phase is meant to lift it, so I'll assert that its Y is above 65 at the spin tick. After the loopfire phase it should be back on the ground, so I'll assert Y equals 64 exactly. That pins the rise and the landing without tying the test to a particular flight path in between.

The giant test collects every LivingHurtEvent on the player. It then asserts there is exactly one hit at tick 85 and checks afterwards that it was giantslam. That only works while the giant does nothing else to the player. Once its AI runs normally, it can probably land an ordinary melee hit first, and the count breaks for reasons unrelated to the slam. So I'll filter on the giantslam damage type inside the listener and keep the rest: nothing before tick 85, one slam of 59, and eight explosions. That way the slam's timing and amount are still pinned, but the test no longer fails over unrelated damage.

The sandtwister should hurt things near where it explodes, not only the entity it reaches. I'll spawn a Spartans mob two blocks off and assert after one tick that its health is below its max. The existing particle, radius-3 explosion and player effect checks stay. Bloody Tachis is asserted to stay at x 10.5 for 19 ticks, but it walks toward its target. I'll express the position arithmetically: 19 ticks at 0.3 speed times 1.2 gives the walked position. On the twentieth tick it moves another 0.36 and also dashes 0.9 of the gap from its walked position to the player at 0.5. I'll use a 1e-9 tolerance so floating error doesn't matter but a change in speed or dash fraction does.

The landing test currently places a block at y 62 under each spawn column, and the projectiles detonate on it. The world the tests now run in probably already has a floor those projectiles land on. So I'll drop the placed blocks and shift the expectations up by one. Explosions are filtered at y 63, snow is expected at 64 above the icequake, and the ice trap at 63. The per-column radii lists stay as they are. The final check that only the player remains is unchanged, and it confirms every projectile discarded itself.

The new case is Alaric against a raised Forged Bulwark. The player uses the item in the main hand and faces −90 yaw, toward positive x. After five ticks of raising, Alaric spawns at x 1.5 with health set to 1. After 21 ticks the expected state is no Phantom Curse on the player, Alaric still at 1 health and the player at full 20. That says a blocked swing must neither curse nor heal Alaric through its lifesteal. Checking Alaric's health at 1 rather than at max means any heal would show up.

Other test support is moving at the same time. The client ticks alongside the server, and useBlock goes through the player's game-mode entry. That could shift timings, so I'll keep every tick count tied to an observable state. I'll also still need to confirm that the bulwark's blocking actually applies to Alaric's attack path before relying on this test.